SeedScreen no longer compiles against the renamed client and world-settings types. The client's options object is now exposed as gameSettings, and the world settings no longer have a seed field. The screen still needs to load, persist and hand back the typed seed as it does today.

Right now SeedScreen fills its text box from client.settings.lastSeed. On every tick it writes the text back to client.settings.lastSeed and calls saveOptions, so the seed survives a cancel. On Done it stores the text in worldSettings.seed and calls parentScreen.onConfirm(true, 0). The related screens are already moving to client.gameSettings and displayGuiScreen, and CreateWorldScreen3 now reads worldSettings.serverName and worldSettings.address. So the old member names here no longer resolve.

I'll keep the behaviour and only retarget the names. lastSeed and saveOptions move to gameSettings, and the Done handler writes the seed into worldSettings.address. That seems to be where the world settings expect this value now, though I still need to check that nothing else reads address and expects a folder name. CreateWorldScreen3 also fills its folderField from address, so the seed and that field may share the field. A test should check that the text saved on tick persists on cancel, and that Done puts the text into address.